The waiting-for-players screen behaves badly when the connection closes or fails, and when the activity is torn down. Right now the game creator is released off the UI thread while UI code and queued handler callbacks may still use it, which can crash with a null reference or run stale game-start work after the room is gone. The screen also doesn't release the online game creator when it is destroyed. Teardown should be orderly, with no callbacks touching a released creator, so leaving or losing the room never crashes the app.

Today onConnectionClosed and onConnectionError call releaseOnlineGameCreator(true, true) straight away on whatever thread the callback arrives on, and only then post the dialog to the UI thread. Meanwhile mHandler may still hold a queued startGame or finish callback, and the player-count update posted through runOnUiThread dereferences mOnlineGameCreator to read getGameSettings().getNumberOfPlayers(). Release probably nulls that field, so a racing UI runnable can hit a null reference. onDestroy clears mHandler but never releases the creator, so a destroyed activity can leave it attached.

I'll move the release into the UI runnable in both connection callbacks, and first clear mHandler with removeCallbacksAndMessages(null) so no delayed start fires against a released creator. Everything that touches mOnlineGameCreator then runs on one thread, with no locking needed. In onDestroy I'll add releaseOnlineGameCreator(false, false) after the handler is cleared. I'm assuming the two flags control side effects like leaving the room or notifying, and those don't belong in plain teardown, but I still need to check what they mean. The existing comment says repeated release calls do nothing, so a destroy after a connection error is harmless. The player-count runnable also gets a null guard, since it can be queued before a release and run after.

Tests should cover a connection-closed event arriving off the main thread while a startGame callback is pending: the callback must never run and the dialog must still show. They should also check that a player-count update after release is a no-op, and that destroying the activity releases the creator exactly once.